The two invoice tests for renewal invoicing, one for the public invoice screen and one for the new-home screen, each contain the same five lines. Those lines flip the ViewPager to the second tab, pick up that fragment's view, and wait for the order list to show one row. Because the logic is duplicated, any change to how the renewal tab is reached has to be made twice and the copies can drift apart. I want that shared setup expressed once, with both tests keeping exactly their current behaviour and assertions.

Right now publicRenewalsAreInvoicedFromTheirTab and newHomeRenewalsArePickedWithTheirCheckAll both start their activity and then repeat the same steps. Each casts vpContent to an androidx ViewPager and calls setCurrentItem(1, false), then calls idle(). It takes the fragment at index 1 from getSupportFragmentManager().getFragments() and gets its view. Finally it finds rcvOrder and waits until the adapter is non-null and getItemCount() equals 1. Only the activity class and the later assertions differ, so the repeated block is pure test setup.

I'll pull it into a private static helper that takes the FragmentActivity and returns the page View. Both tests then call it and carry on with their own checks: the PW6101 text and cb_check_all for the public screen, and the absence of 修改 plus cbCheckAll and the count label for the new-home screen. I'm keeping the helper in this test class and not moving it into AppTest, because only these two tests use it and it depends on ids specific to the invoice screens. It can be static only if idle and waitFor are static on AppTest, since the helper calls them unqualified and the tests today call them from instance methods; I still need to confirm that before compiling. The helper's comment should say it turns to the 续费开票 tab and waits for the single renewal row.

The expectation of exactly one row stays hard-coded in the helper, matching both current call sites. The list variable is used inside the lambda and must stay effectively final, which it does. No production code changes. The two tests themselves are the check: they must still pass unchanged, showing the helper does the same waiting and returns the same page as before.